When the app starts for a user who sees ads, the ad kit is never started. Because of that, it never asks for ad consent. The kit should start along with the app for users who get ads, and it should ask for consent once. It should not start for subscribers or for users who turned ads off.

Right now the base activity's start-up only calls StartupHelper.initialize when AppState is not yet initialized. Nothing there brings up AATKit, so the consent step that comes with the kit never runs. I'll call AATKit.init(this) right after StartupHelper.initialize, inside the same not-initialized branch, so it runs once per process rather than on every activity creation. I'll gate it on appState.showAds together with !appState.hasSubscription(). That way users with no ads never trigger the kit or its consent prompt. The gate has to come after initialize because that call probably fills in those flags. The call sits inside the existing try/catch that swallows exceptions, so a kit failure won't block start-up, but it will also fail silently.

A test should pin down three things. On a first start with show_ads enabled and no consent stored, the consent screen opens. Saving a choice there records it. A later start with initialized reset reads the stored choice and opens nothing. Whether hasSubscription covers the purchase flag is worth checking.